The map menu has a class called MapPresetAdapter2 alongside MapPresetAdapter. The "2" suffix says nothing about what the class is. It is really a titled section of map presets used with SectionAdapter, not a second adapter. It needs a name that says what it does, so readers stop confusing the two.

The class in app.mapmenu takes a MapSourceManager, overrides a title, and holds a mutable mapPresetList. Its doc comment notes that replacing that list changes itemCount and getItem on their next call. That is the shape of one section inside a sectioned list, and in this file's branch 15 it is cast next to a SectionAdapter. Calling it MapPresetAdapter2 suggests a drop-in replacement for MapPresetAdapter, which it is not. I'm renaming the class to MapPresetSection rather than merging it into MapPresetAdapter, because the two play different roles and merging would change behaviour instead of just clarifying names.

This is a pure rename. The constructor parameters stay the same. Here I only update the import and the cast of b1 in branch 15 of j1_2, and the logic around it stays as it is. I still need to search the project for every other reference to MapPresetAdapter2, since a missed one will fail to compile. No new test is needed beyond a clean build and the existing map-menu tests still passing.